The collection screen in the meiwen tools still runs on the lazy-listen and tingshu data managers, and on a catalog adapter borrowed from them. Its favourites, cached rows and row layout therefore live apart from the rest of the meiwen app. Favouriting a collection here should show up in the app's own "my collections" list, and its cache should sit in the same store. Course lists should also open this collection screen when a course is tapped, not a separate course detail page. Every caller should open a collection the same way, with the same extras.

Today TataCollectionListActivity reads its cached rows with TataDataMan.loadCacheByMenu(code) and writes fresh results with TingShuHistoryDataMan.saveMenuInfos. It checks and toggles the favour state through LazyListenDataMan.isFavor, addFavor and removeFavor, and it stores the menu with LazyListenDataMan.saveTingshuMenu. Rows are drawn by TataActicleMenuCatalogAdapter. That is three separate stores for one screen, and none of them is the meiwen one. A collection favoured here never reaches anything that reads favourites from MeiWenDataMan, such as the my-collections screen, and the cached rows are written by one manager and read by another.

The fix is to route everything in this activity through MeiWenDataMan. The cache load becomes loadTataMenuByCategory(code), and the background save becomes saveTataMenuByCategory(code, items), so both use the same key in the same store. The favour checks, both in the save button's click handler and in the header fill, move to MeiWenDataMan.isFavor, addFavor and removeFavor. The menu record is still saved under the collection id through saveTingshuMenu. I also swap the adapter to ListenFileIndexAdapter, so this list draws its rows the same way as the other meiwen lists. I could keep the old managers and mirror the writes into MeiWenDataMan, but that would leave two sources of truth for favourites. A single manager is simpler.

Callers need a way to open this screen, and right now each one builds its own intent. I am adding a static launcher that takes the activity and the collection. It puts the record under "collection", its target cast to String under "code", and its title under "category", then plays the open animation. TataCourseListActivity switches from CourseDetailActivity to this launcher. It also moves to MeiWenDataMan for saveTingshuMenu and for the type listing, and to the same adapter. The new my-collections screen opens collections through the same launcher, while the new category screens open course lists through TataCourseListActivity's launcher.

Edge cases remain. The launcher casts getTarget() to String, so a target of another type throws. In the course list that call sits inside a try/catch, so a tap there just does nothing, but other callers should be checked. The favour toggle still flips the icon and shows the toast before the background write finishes, so a quick second tap may see the old isFavor value. The header is still added before setAdapter, and the ad positions still come from AdMgr's fixed slots, so the ad adapter's row numbers still differ from mAdapter's.

The comments on onLoad and onRefresh claim that refreshPullData appends and never clears. I am rewording them to say it replaces the rows. Before I do, I still need to check refreshPullData itself so the comment matches it, since onRefresh reruns the whole cache-then-network load. Any other code that still uses the old managers for favourites or menus probably needs the same move.

A test should check four things. Favouriting a collection here makes MeiWenDataMan.isFavor true for its id, and the header shows the favoured icon on the next fill. Removing the favour clears it. Rows saved by saveTataMenuByCategory for a code come back from loadTataMenuByCategory for that code. The launcher's intent carries the record, a "code" equal to the target, and a "category" equal to the title.